The recent-chat persistence code writes and compares bare integers for message status, sender role, receiver role and the updateAll source. A reader has to remember that 1 means sent, 2 means replied or unread, 3 means read, and that receiverRole 3 means a friend. The same codes are scattered through the receivers, the adapter, the fragment and the contact DAO, so a typo or a drifted meaning would go unnoticed. I want these values to carry readable names, shared across the files, without changing any stored value or any behaviour.

Right now the last-chat DAO works in raw numbers. When it marks a row read it writes msgStatus 3. When it merges an incoming Chat into a LastChat, it branches on msgRole == 1 for messages I sent and msgRole == 2 for messages from the other side. From those branches it sets msgStatus to 1 or 2 and puts the chat into myChats or times. In the branch where the stored friendRelationId is 0, it also writes receiverRole 3 and calls DataService.updateAll with a source argument of 2. None of these literals say what they mean. Only some comments give hints, such as "3代表已读取" (3 means read), and the meaning of 2 in updateAll is not stated here at all.

The trouble is not a wrong value. The trouble is that the meanings live in people's heads and in several files at once. RecentlyChatLVAdapter switches on 1, 2 and 3 to pick the sent, replied and read icons. RecentlyChatFragment compares msgStatus to 3. ChatReceiver and PushReceiver pass 2 and 1 to updateAll and set receiverRole 3. DaoContact writes contactRole 3. If any of them slips, nothing catches it.

My plan is to give each code a name on the class that owns it. Message statuses and the ME/YOU roles go on LastChat. Contact roles go on Contact. The updateAll sources go on DataService. I prefer static final int constants over a Java enum. msgStatus, msgRole and the role columns are int fields that ORMLite persists, and a compile-time int constant stays valid as a switch case label in the adapter. An enum would mean changing the column types, adding converters and possibly migrating the database. That is far too much for a readability change. Every constant must keep exactly its current number, so rows already stored still read correctly.

Some pairings need care, because the same number means different things in different places. In this DAO, msgStatus 2 means "replied / has unread messages from the other side." That maps to the adapter's msg_status_replied case, so MSG_STATUS_REPLIED is the right name even where the comment says "unread." The updateAll literal 2 on the XMPP path should become the XMPP source, and the push path's 1 should become the push source. I should confirm that the DataService definitions agree with that. For receiverRole I should check that the Contact constant for a friend is really 3, since the same table also uses 1 for blacklist/new friend and 4 for servicer. In the third branch, msgRole is a local whose origin I should confirm. The comparison to ME and YOU only holds if it mirrors fromChat.msgRole. Separately, LastChat.ME and Chat.YOU both need to equal the existing 1 and 2.

I will keep this pass to renaming. Some literals will stay where the right name is unclear. One example is ChatReceiver's setMsgRole(4) for servicer messages. Another is DaoContact's contactRole == 1 check. Logic, branch order and the duplicated updateAll call in the friendRelationId == 0 branch all stay as they are. The DAO also needs an import of Contact for the role constant. The other files need matching imports, for example ConstantManager in the fragment for the page indices.

Since behaviour is meant to be the same, a test should pin the numeric values. LastChat.MSG_STATUS_SEND_SUCCESS must be 1, MSG_STATUS_REPLIED 2 and MSG_STATUS_READ 3. ME must be 1 and YOU 2. Contact.ROLE_MY_FRIEND must be 3. The two DataService sources must match the old 1 and 2. A DAO-level test should also hold. Feeding a Chat with msgRole ME should still store msgStatus 1 and add the chat to myChats. A YOU chat should still store msgStatus 2 and add it to times. updateMsgStatus should still write 3.